In the programs filter screen, the chip-building loop names the current filter id `id2`. The name says nothing about what the value is, and it is hard to read next to `chip.id`. The wanted outcome is a name that says what the value means, so the selection logic is easier to follow and maintain, with behaviour unchanged.

The loop in ThProgramsFilterFragment walks `filterParam.titles` by index and reads the matching entry from `filterParam.ids` into `id2`. It uses that value four times. It becomes the chip's view id. It is checked against `selectedIds` to restore a saved selection before the listener is attached. It is added to or removed from `selectedIds` inside the checked-change listener. The name `id2` is unclear and reads like a counter or a duplicate of `chip.id`. I'm renaming it to `filterId`, since it is the id of the filter value.

This is a rename only. Every use is inside the loop body, and the lambda captures it the same way. The check-before-listener order stays as it is, so restoring a selection still doesn't re-add ids or trigger `refreshApplyButtonText`. I'm leaving `chip.id` as the argument to `cg.check`. No test should change, because behaviour is the same.